The title bar ignores the text colour the app's config sets: whenever a colour is configured, the text is forced to white anyway. The configured colour should be used, with white as the fallback when no colour is configured or it cannot be read.

Right now `ToolBarView` checks whether `AppContext`'s config has a title bar colour. If it does, it still assigns `Color.parseColor("#ffffff")` to `contentTextColor`, so the configured value never matters. When the colour is null, nothing assigns the field, so `contentTextColor` keeps its default of 0, which is transparent rather than white. The comment promises a white fallback on exceptions. Whether the catch block actually sets white still needs a look.

I'll initialise `contentTextColor` to `Color.WHITE` at the field and parse the config's own colour string inside the existing try. That makes white hold on every path: a null colour, a missing config or title bar, or a malformed string. In each case nothing is assigned: the null check skips the assignment, or `parseColor` or the lookup throws before it. I'm keeping this simple rather than adding a separate fallback branch.

Tests should pin down three cases: a config with a valid colour gets exactly that colour, a config without a colour gets white, and an unparsable colour gets white.